In the attendance filter screen, a few local variables have meaningless names. The `BarChartFilter` built on Apply is called `object1`. The date strings in the This Week, This Month and Last Month branches are called `date0`. Someone reading the click handler has to trace each one to work out what it holds. Please rename these locals so each name says what the value is: the result filter that goes back to the caller, a week start, a month end. Behaviour must stay exactly the same. This is purely a readability cleanup in code people keep touching.

The click handler in AttendanceFilterActivity builds a `BarChartFilter` when the toolbar action button is pressed. It copies the date fields into it only when both `startRDate` and `endRDate` are non-null. It always sets `barChartClassObject`, puts the filter under the "barChartFilterObjy" extra, and finishes with RESULT_OK. That object is named `object1`. Further down, the preset branches each compute an intermediate date string named `date0`. In This Week it is the date six days before `endRDate`, trimmed to ten characters, which becomes the start. In This Month and Last Month it is the last day computed from `startRDate`, trimmed the same way, which becomes the end. The same name therefore means a week start in one branch and a month end in the others, and that is exactly what makes the code hard to follow.

I'll rename `object1` to `resultFilter`, because it is the filter returned to the caller. In This Week, `date0` becomes `weekStart`. In both month branches it becomes `monthEnd`. Each `date0` is a `val` local to its own branch, so reusing `monthEnd` in two sibling branches causes no clash. I'm deliberately not restructuring anything. I won't fold the month branches into a helper, move the null check, or rename fields like `startRDate`, `sDate` or `mFilterType`. Those are class members that other parts of the activity probably read, and changing them widens the scope beyond a safe rename.

Semantics to preserve are easy to break by accident. The `apply` block stays conditional on both dates being non-null, so a missing end date still sends only the class. The `startRDate!!` assertions in the month branches stay where they are. The `substring(0, 10)` truncation and the `true`/`false` flag passed to `appendDummyTime` stay untouched. The intent key string must remain "barChartFilterObjy", because onCreate reads the same key to restore state. Every variable is local and the activity is the only code file touched, so no other file needs updating.

There is no behaviour change to test, so the existing behaviour is what should be pinned. Pressing Apply with no dates set should return a filter carrying only the class. Picking This Week, This Month or Last Month should return start and end strings identical to before, including the appended times. Passing a returned filter back in through the same extra should restore the screen.